Painting a cell with the value it already has, such as marking a black cell black again, should leave the row and column blocks unchanged. Today a repeated click can upset the block lists the game relies on.

In setCell, the block update runs unless both the old and the new value are EMPTY or POINT. So BLACK over BLACK still reaches the block-update path, which copies the row into strX and rebuilds blocks. That update probably assumes a real transition between BLACK and non-BLACK. When nothing changes, it can leave the column or row block lists wrong, for example with a count other than one for a single black cell. Setting an EMPTY or POINT cell to its own value is already skipped by the existing condition.

The smallest fix is to leave setCell early when myPuzzle[x][y] already equals value. I add that as one more clause in the existing guard, keep the comment in step with it, and leave the block logic alone. A test should paint one cell BLACK twice and check that getColBlocks(x) and getRowBlocks(y) each hold exactly one block.